Selling chips, whether an amount typed in or everything through the secondary exchange button, starts from the screen's copy of the player. That copy can be behind the saved player. Income that a background tick has just credited can then be overwritten by the sale. A sale should start from the player as currently stored, so earned income is never lost.

Today onExchangeClick and onSecondaryExchangeClick both take `current` from `user.value`, the state the screen holds. They compute the daily limit left (DAILY_LIMIT minus `dailyChipsSoldAmount`) or the whole `chipCount` from it, then save a player built from that copy. If a periodic income tick wrote a newer balance to the repository in between, the save puts back the stale balance. Other handlers have the same race. The bet coroutine, the order and card actions, opening businesses, the mining and sale jobs, and book reading are all being moved to read through a StoredUser wrapper over the MutableState and the repository. I use that same wrapper here rather than calling `repository.getUser()` inline, so every handler reads the stored player the same way.

The early returns stay as they are. A null player, non-numeric input, and `amount <= 0` still exit. In the secondary path, zero chips still shows the no-chips dialog. A test should run a tick that raises the stored balance after the screen's state was taken, then sell. It should check that the saved balance keeps the tick's income plus the sale proceeds, and that the daily limit is computed from the stored `dailyChipsSoldAmount`.